The `APIResponseListener` callback parameters have misleading names. `onSuccess(Object object)` receives whatever the server returned, yet almost every implementation calls it `profile`, even for trip and cab status updates. Readers are confused about what the callback carries. The parameter names should describe the payload consistently across the app, with no change in behaviour.

The interface declares `onSuccess(Object object)` and `onError(String object)`. Neither name says anything, and `onError` actually receives a message string. The anonymous listeners in this activity copy the name `profile`. That covers the reject path, the accept path, and the nested cab-status update to DISPATCHED. None of these handles a profile; they only react to a status update succeeding. I am renaming the interface parameters to `response` and `message`, and renaming `profile` to `response` in every override.

Java parameter names do not have to match between an interface and its implementations. This is purely for readability: dispatch and behaviour stay exactly the same. Inside these overrides the parameter is never used, so only the signatures change. Other listeners do use it, in casts like `(JSONObject) profile` and in a log line that calls `profile.toString()`. Those uses have to move to the new name in the same pass, or they will not compile. I should also check for any remaining `profile` overrides elsewhere in the project. The build succeeding is the main check, because no runtime behaviour changes.